The employee access adapter no longer builds. Its imports still point at the old id.beltalia.kasirini.Util package, but those helpers have moved to a top-level Util package. Its view holders also read the row position through an unclear c() call instead of the standard RecyclerView position API.

The adapter should compile against the relocated helpers and get the clicked row's position the normal way. The manage-employee-access dialog must keep behaving exactly as it does now. Toggling a permission's allow box must still report the row and its new checked state.

The adapter has two view holders, and each has an onCheckedChanged handler. When the allow box fires, the handler checks that c() is not RecyclerView.NO_POSITION. It then casts listener to ManageEmployeeAccessDialogFragment.AccessListener and calls onAccessChanged with that position and isChecked. In the second holder, the allow branch first shows or hides needAuthCheckBox (VISIBLE or INVISIBLE) to match the checked state. In both holders, the need-auth branch reads the position and does nothing with it. The imports of EmployeePrivilegeList and StaticHelpers still name id.beltalia.kasirini.Util, so the file cannot resolve them after the move.

The fix has two parts. I point the two imports at Util.EmployeePrivilegeList and Util.StaticHelpers. I replace every c() with getAdapterPosition(). The sibling adapters in this same pass, such as the payment-method, join-bill, transaction-list and composition adapters, are switching to getAdapterPosition() too. I stay with that instead of getBindingAdapterPosition or getAbsoluteAdapterPosition so that every holder reads the position the same way. I should still confirm that this RecyclerView version keeps getAdapterPosition available.

The NO_POSITION guard stays in place. It drops callbacks that fire while a row is being rebound or removed, so onAccessChanged never receives -1. I call getAdapterPosition() twice inside one main-thread callback, and that should return the same value both times. I am not changing what the need-auth branch does here. Whether it should forward anything needs its own look. I also need to check that both helper classes really exist under Util and that no other reference to the old package remains in this file.

A test should pin down four things. Toggling the allow box calls onAccessChanged with the holder's position and the checked flag. Nothing is called when the position is NO_POSITION. A need-auth toggle never calls onAccessChanged. In the second holder, needAuthCheckBox is VISIBLE after checking and INVISIBLE after unchecking.